The line search screen misbehaves in several ways. If a typed name contains characters such as brackets or a plus sign, the match against line names breaks instead of being taken literally. If fetching the line list fails, the spinner keeps turning and no message appears. After results were shown and the box is cleared, tapping a history row can open the earlier result rather than that history entry. A fetch still waiting for typing to pause can also fire after the screen is closed. Searches should match literally, failures should show the network error, and history taps should open what was tapped.

Today the search thread tests each `line_name` with `matches("\\D*"+searchText+".*")`, so the user's text is read as a regex. Input such as "(" throws, and "." or "+" changes what matches. Quoting the text with `Pattern.quote` keeps the surrounding `\D*` prefix and `.*` tail unchanged and makes the typed part match literally. Escaping characters by hand would miss some, so quoting is the better choice. The `onFailure` callback sends message 2, but the handler has no case for it, so the progress bar stays visible forever. I'll add a case 2 that hides `progressBar` and shows the `R.string.net_error` toast.

The history problem is in `onItemClick`. It only checks whether `searchResultAdapter` is non-null and non-empty. After the box is emptied, the list shows history rows, but the old results adapter still holds items. A tap at position 0 then opens the stale result. Clearing the old adapter would break the keyboard path, which relies on the results staying around. Instead, I'll compare `listview_result.getAdapter()` with `searchResultAdapter`. When they differ, I'll forward the tap to the row's own click listener with `view.performClick()`, so a history row opens the same way a direct tap does. The comment says the keyboard action calls this method with null views while results are shown. That path takes the results branch, but I still need to confirm the keyboard action never reaches the history branch with a null view.

In `onDestroy` I'll remove pending message 3, the line-list fetch that is deferred until typing pauses, so it doesn't run after the screen is gone. The test should empty the box, then use done and an item click at 0. Both should open the newest history entry, "10路", and the history count should stay at one.